The payment mode list no longer fits the code around it. The offer model's flag for the card-offer banner now goes by a different parameter name, and a saved card's token key can be missing. Deleting such a card still needs to report back, and the offer banner should still show with its flag off.

Today the adapter declares onDeleteClicked as taking a non-null String token key, in both the primary and the secondary constructor. When a card has an offerMessage, it builds an Offer with the named argument isShow = false in the second slot. The Offer parameter is probably now called offerTag, so that named argument has to follow the new name. The value stays false and the other positional arguments stay as they are. Keeping it named, not positional, keeps clear which boolean is being set. Kotlin accepts a named argument in its own position followed by positional ones.

For deletion, the token key of a saved card can be null. I could force it with !! or quietly skip the callback where the adapter calls it, but either would crash or hide the tap. Widening the callback to take String? in both constructors lets the owner of the list decide what a null key means. A lambda typed (String, Int) -> Unit will not fit the new type, so every place that passes onDeleteClicked needs a look and must now handle null. A test should check that tapping delete on a card without a token still reaches the callback with null and the right position. It should also check that the offer message still binds with the flag false.